The alternative sign-in view model no longer fits the code around it. The Google and Apple coordinator calls have changed shape, and pending opt-in keys are now gathered through the shared opt-in helper that the one-time-code flow already uses. Google sign-in still has to pass the ID token, the auth code (or an empty value when there is none), analytics params and pending opt-in keys. Apple sign-in has to pass the ID token, params and keys. The native, Google and Apple feature flags must still be read from remote config once per instance.

Today the view model keeps `pageName` and `remoteConfig` private. It reads each feature flag with a lazy lambda that calls the matching remote config property. For sign-in it builds pending opt-in keys with `optInsViewModel?.let { getPendingOptInKeys(it) } ?: emptyList()`. It then calls the coordinator positionally: `continueWithGoogle(clientId, idToken, authCode, eventParams, pendingOptInKeys)` and `continueWithApple(idToken, authCode, eventParams, pendingOptInKeys)`. The coordinator and the opt-in helper have moved on, so these calls no longer line up. The one-time-code view model now imports `getPendingOptInKeys` from the ext package and calls it as an extension.

For the coordinator I switch to named arguments. The Google call passes `idToken`, `accessToken = authCode.orEmpty()`, `email = ""`, `eventParams` and `extraProperties` carrying the opt-in keys. The Apple call passes `idToken`, `email = ""`, `eventParams` and `metadata`. Named arguments keep the mapping readable now that the parameter lists differ between providers. `clientId` is no longer passed to Google and `authCode` is not passed to Apple. I still need to confirm the coordinator gets the client ID elsewhere and really does not need the Apple auth code. The empty email is probably what the coordinator expects when the token carries identity, but I should check that too.

For opt-ins I call `optInsViewModel.getPendingOptInKeys()` directly on the nullable property. That only works if the extension is declared on a nullable receiver and returns an empty list for null. I need to verify this, because the existing comment says a missing opt-ins view model means no pending keys.

For the flags I replace the three lambdas with a single supplier type. It takes the view model and an index that selects the flag: 4 for native, 1 for Google, 0 for Apple. This keeps the flag-reading logic in one place rather than three near-identical closures. Because the supplier sits outside the class, it probably needs `remoteConfig`, and perhaps `pageName`, so I widen both to `internal`. The delegate is still `lazy`, so the documented read-once behaviour holds, and `isAnyAlternativeAuthEnabled` keeps deriving from the Google and Apple flags. I have to make sure each index maps to the right remote config value, since swapping two indices would silently flip a provider.

Tests should check that each flag returns its own remote config value and is not re-read after the first access. The Google test should show a null auth code arriving as an empty access token. For both providers, the test should check that email is empty, that the analytics params and opt-in keys land in the right named parameters, and that a null opt-ins view model yields an empty key list. They should also confirm that calling either sign-in before attach still throws the `IllegalArgumentException` with its existing message.